Opening the options dialog requires a request id that callers probably never use to tell dialogs apart. I want a simpler call that takes only the fragment manager, the options and the listener. Choosing an option and cancelling (reported as -1) must still work.

Right now `show` takes a `requestId` and stores it in a mutable field. That value is passed back in `onOptionClick`, both when an item is picked and from `onCancel`, which reports position -1. I'll drop the parameter from `show` and make `requestId` a `val` fixed at 0. That keeps the listener signature unchanged, so existing implementations still compile and simply receive 0. Removing the id from the interface as well would be tidier, but it would touch every listener for no gain right now.

Every call site of `show` has to lose its id argument. Any listener that branches on `requestId` needs a look, because it will now always see 0. I'm also dropping the `super.onCancel` call in `onCancel`. The framework's `DialogFragment.onCancel` is probably empty, but that is worth confirming. A test should check that picking an item reports its position and that cancelling reports -1 with an empty item.